The server's success code "101" is typed as a bare string in every activity and fragment response handler, including this invite-list screen. Each check should refer to one shared name for success, so the code reads clearly and changing it means editing a single place.

In this screen the "UserInvite/v1/" response fills the list, and the "LoginOut/v1" response clears the stored token, phone and password, but only when getCode() equals the literal "101". The same literal appears in many other handlers, such as registration, password reset, join requests and agency screens. Nothing ties those copies together, so a typo or a server-side change would have to be caught at every site. I want to compare against a single SUCCESS constant that these activities and fragments can reach, probably through their base classes. That needs a check of where it is declared, and its value must stay "101".

I am leaving the "104" branch and the other codes as literals for now. Only the success comparison changes, and the behaviour should be identical. A test should confirm that a "101" response still populates the list and still clears credentials on logout. It should also confirm that any other code leaves the credentials untouched.